Several source files have import lists that are out of order. A few entries sit in the wrong spot, such as Spacer and throwIllegalArgumentException among the compose layout imports, OwnedLock and CommonWidgets among the app imports, and the compose runtime imports in the text field file. Import-order checks then complain, and unrelated edits produce noisy reorderings. I want these lists sorted consistently, with no change in behaviour.

Today the compose layout block lists Spacer ahead of LayoutWeightElement. The internal throwIllegalArgumentException import also sits before PaddingValues, while the other entries run in order: LayoutWeightElement, PaddingValues, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, padding, rowMeasurePolicy. So I move Spacer after PaddingValues and the internal import after columnMeasurePolicy. In the app block, app.sync.OwnedLock comes before app.splittunneling, and app.widgets.CommonWidgets trails after the V imports. I place OwnedLock beside PermitPool and CommonWidgets right after app.vpn2.ClickEvent. I leave the V.composable and V.compose lines where they are after the app group, since the surrounding order already keeps them there. In the text field file, the androidx.compose.runtime imports move up under android.view.View.

Only the import order changes. No import is added or dropped, so every symbol still resolves the same way. I am not rewriting wildcard usage or touching the code itself, which keeps the change easy to review. The same kind of fix probably applies to the other affected files, which still need a look. To check it, the module should compile unchanged and the project's import-ordering or lint step should pass on these files.